SequenceDiagramTest and RefactoringTest each delete the saved options file after every test, because loading saves recent files and options. That cleanup is duplicated in the tests and should no longer be needed there. The tests should run cleanly without their own per-test deletion.

Right now SequenceDiagramTest has an @AfterEach method, deleteSavedOptions, that deletes the file named by the system property "analyser.options". Its comment says loading saves the recent files with the options, so each test leaves a file behind that has to be removed. RefactoringTest has the same method with a near-identical comment. Copying the same teardown into every test class that loads a project is fragile, because the next test class can forget it.

I am dropping the method and the AfterEach import from both classes. That only works if the options file no longer builds up between tests. So I need to confirm that some other change handles it, probably redirecting "analyser.options" per run or cleaning it up in shared setup. Both classes already have a @TempDir for their own files. A test run should show that running these classes in sequence leaves no stale recent-files state behind and that the tests' results do not change.